The job model's load and remove routines open file streams but do not reliably close them. A failed read leaves the streams open, and clearing the model may never release its output stream at all. Both paths should always release their file handles, whether they succeed or fail.

Right now `loadData` opens a `FileInputStream` and an `ObjectInputStream` and closes them only after `readObject` succeeds. Any exception on the way, whether from a bad stream header, a class mismatch or an I/O error, jumps straight to the catch and leaks both streams. `removeModel` opens a `FileOutputStream` and an `ObjectOutputStream`, calls `reset` and clears `directoryMap`, and probably never closes either stream. I could add finally blocks with null checks, but try-with-resources is shorter and closes resources in reverse order. Because `fis` is declared as its own resource, it still gets closed if the `ObjectInputStream` constructor throws.

I'll leave the explicit `close` calls in `loadData` alone, since closing these streams a second time does nothing. One side effect: constructing `oos` in `removeModel` already writes a serialization header into the file. A later load would probably hit EOF there, so I still need to check that the existing catch in `loadData` handles that cleanly. A test should confirm that a failing read releases the file and that loading after a remove still works.